PlatformApi's API-level check compares against a bare number, 28, which hides that it means Android P. Its describeApiLevel also boxes the SDK int by hand for no reason. The class should read plainly while keeping the same behaviour.

Right now isModernApi returns whether SdkInfo.getSdkInt() is at least 28. A reader has to know that 28 is Android P, and a mistyped number would not be caught. Build.VERSION_CODES.P is that same value, so comparing against it keeps behaviour identical and states what is meant. That means importing android.os.Build here. The other way would be a private constant in this class, but the platform already gives the name, so I'll use it. The bound stays inclusive (>=), so API 28 itself still counts as modern.

describeApiLevel wraps the int in Integer.valueOf before passing it to MessageFormat.format. The varargs call autoboxes anyway, so I'll drop the explicit call and the output stays the same. A test should check that isModernApi is false at 27 and true at 28 and above, and that describeApiLevel's output does not change.